The crash report serializer test builds its own copy of the crash JSON settings (encode defaults on, explicit nulls off, ignore unknown keys). That copy can drift from what production actually uses. The test should exercise the real production JSON configuration instead.

Today CrashReportSerializerTest builds its JSON instance through JsonKt.Json with a lambda. The lambda sets encodeDefaults to true, explicitNulls to false and ignoreUnknownKeys to true, and a comment says this mirrors CrashJson.json. If someone changes CrashJson's settings, the test keeps passing on the old copy and stops matching what production serializes. The newer Kotlin ANR reporter test already decodes through CrashJson.json directly, so the shared object is reachable from test code. Pointing the Java test's JSON field at CrashJson.json is the simplest fix. I'm not adding a factory or keeping the copy with an equality check, because the shared object already exists.

After the switch, the kotlin.Unit and JsonKt imports have no use and should go. I still need to confirm CrashJson is imported, or lives in the same package, and that json is reachable from Java as a static field rather than only through a getter. The existing round-trip and MissingFieldException assertions should then check the real configuration.